The comparison of two JDOs flags extendedAttributes as different even when both objects hold identical content. This produces false diff results and noisy debug logs during topology comparison. Equal extendedAttributes content should count as equal in ITSystemJdo and every other JDO that compares this field.

The compare method in this file handles the null cases for extendedAttributes first. When both sides are non-null, it calls jdoGetextendedAttributes_(this).equals(...) on the other object's value. The field is probably an array, since java.util.Arrays.equals accepts the values. For an array, equals is identity, so two separately loaded copies with the same bytes never match. That path then logs "Diff = extendedAttributes" and adds a PrimitiveCompareResults entry for a change that did not happen. The fix is a content comparison with java.util.Arrays.equals.

Serializing both values to compare them would be wasteful. Arrays.equals also treats two nulls as equal, so it is harmless behind the existing null branches. The same generated pattern appears in many JDOs, including RelationshipJdo, RuntimeProcessJdo and WorkflowRuntimeJdo, and each needs the same edit. Any remaining copies still need a search. A test should compare two objects whose arrays hold equal content but are distinct instances and expect no extendedAttributes entry. A second case should differ in one element and expect the entry.